The VIP purchase dialog binder hosted by an activity calls view helpers through a standalone `ViewUtils` that the rest of the app is moving away from. Files currently use several different `ViewUtils` classes with different method names. This binder should use the shared `app.util3.ViewUtils`, so that hiding views and throttled clicks behave the same as in the fragment-hosted dialog.

Right now this binder imports `views.ViewUtils`. It hides `rbVideo` with `hide`, and it wires `rbBuyVip` and `ivClose` with `setThrottledClick`. The buy click reads the shared `selectVipInfo` holder. If something is selected, it stores the controller returned by `BookCatalog.payWithActivity` on `vipOpenDialog.payController`. The close click dismisses the dialog. The fragment-hosted binder is being moved to `app.util3.ViewUtils` alongside this file, and so are several other screens. That consolidation is why this file has to move too. Otherwise this binder keeps depending on a helper that is being left behind.

The change here is only the import and the method names. `hide` becomes `hideView`, and `setThrottledClick` becomes `setDelayedClickListener`. The lambdas and the payment flow stay exactly as they are. I still need to check a few things about the new helper. First, that `hideView` gives the same visibility as the old `hide`. Second, that `setDelayedClickListener` with no delay argument has a throttle interval similar to before. A quick check should confirm that a double tap on buy still starts only one payment, and that close still dismisses the dialog.